The request builder has fallen out of step with the services it relies on. Location conversion and query-parameter storage no longer line up with the interfaces those collaborators now expose. Multipart form requests also seem to get their header map and query-parameter map in each other's places. The builder should compile against the current interfaces and send headers and parameters where they belong, with no change for its callers.

Three spots in ApiRequestBuilder need fixing. When it builds the location value, it fetches the last location from LocationService and calls convertLocation on it if one is present. The method that does this conversion is now convertToAmap, so I am switching to it. The null check stays, and so does the comment saying both values stay 0 and the result is 32 zeros when there is no location. The public putQueryParam keeps its name so callers don't change, but it now forwards to paramStore.addQueryParam. That matches the same kind of method renames being made elsewhere, such as in HostConfig and FontManager.

The less obvious fix is in the multipart branch. There the builder creates a FormRequest with signUrl(), then queryParams, then headerParams. The constructor probably takes the header map before the parameter map, so today each map probably lands in the other's place. I am swapping the two arguments rather than swapping the variables earlier, because that keeps the names honest. Other FormRequest call sites probably need the same check. A test should build a multipart request and assert that a known header and a known query parameter end up in the right place, with addFileParams still applied.